The transfer manager no longer lines up with the helpers it depends on. Its calls to the file-name helpers (getting a file name from a path, taking the first path segment of a key, splitting a name from its extension) and its exception logging don't match how those helpers are declared, so the class probably doesn't build. I want it calling the helpers in their declared form and logging caught exceptions through Logger2. Download saving, album insertion, local directory naming, duplicate-name resolution and media-record lookup must behave exactly as before.

Right now TransferManager calls getFileName(path), getFirstPathSegment(smhKey) and splitNameAndExtension(safeName) as plain functions taking the string as an argument. It imports logException from Logger2 and calls it as an extension on the caught exception, in both the observe-job restart and the cursor-reading path. The helpers in app.files2 are probably declared as extensions on String, and Logger2's logException probably takes the throwable as a parameter. If so, these call sites no longer resolve. Neighbouring files are being brought into line at the same time, for example the result listener now uses Logger2.infoTagged and typed SMH exceptions, so this looks like a broader cleanup of call shapes.

The fix is to change how each call is written, not what it does. Calls become receiver-style: path.getFileName(), smhKey.getFirstPathSegment(), safeName.splitNameAndExtension() and finalName.splitNameAndExtension(). Logging goes through Logger2.logException(e), importing Logger2 itself instead of the single member. I could add local wrapper functions to keep the old argument style, but that would hide the helpers' real form and duplicate code, so I'd rather call them as declared. The app.files2 imports for getFirstPathSegment and splitNameAndExtension still work as extension imports. The getFileName import needs a check, because its current form isn't visible at the call site. AppUtils also calls splitNameAndExtension in argument style, so whichever function that resolves to still needs a look.

Behaviour has to stay identical. The first path segment of smhKey is still split on "/", and segments longer than 80 characters are still shortened. The findAvailableName loop still parses the name on each of up to 100 attempts and still reads the number between "(" and ")" in the rejected name's base part. The catch blocks still swallow the exception after logging: the cursor path still returns 0L, and the observe job is still relaunched after a failed cancel. Media store insertion for videos and images still uses the file name taken from the path. mediaDao.findContext still gets spaceId and the first segment.

For tests, I'd pin down findAvailableName on a name that already exists and on one that already carries a "(n)" suffix, so the chosen name is unchanged. I'd also check that the local directory derived from a key with a very long first segment keeps the same truncation and digest, and that album insertion receives the bare file name rather than the full path.